The image-drawing code in the Qt graphics class is harder to read than it should be. Some readiness checks compare a boolean against false instead of negating it. The native pixmap handle is carried around under an unclear name, `img1`, which says nothing about what it holds. Tidy these so maintainers can follow the drawing path more easily. Drawing behaviour must not change.

In the `drawImage` paths, `finished` comes from `qtimg.isReady(...)`. It is then tested with `finished == false` to decide whether a `QtOnScreenImage` should register the observer. The explicit comparison works but reads awkwardly. I want `!finished` in both places; the logic is identical. Separately, the handle returned by `qtimg.getQPixmap(width, height)` is a long that refers to a native pixmap. It is stored in a local called `img1`. The same name is the parameter in the native declarations `drawPixmapImage` and `drawPixmapPartial`. `img1` suggests a Java image or a numbered temporary, so I am renaming it to `pixmap` everywhere it appears.

This is a purely cosmetic change. Parameter names in Java native method declarations are not part of the JNI signature. The native side should therefore still link, though I will glance at the C++ implementation in case comments or names there should match for consistency. Nothing else has to change: the synchronized block, the return of `finished`, and the observer registration stay as they are. I am not restructuring the nested ifs into one condition, because keeping the shape makes the edit easy to review. There is no new behaviour to test. Existing image-drawing tests, or a quick manual render of on-screen and off-screen images, should confirm output and return values are unchanged.